A profile update cannot be sent without a token. UserProfileRepository.updateUserProfile accepts only a non-null String, and the name validator's country code is non-null too. Callers that have no token or country code to pass are stuck. The update should accept a missing token and still go through.

Right now updateUserProfile on UserProfileRepository takes `token: String`. So every caller has to come up with a string even when there isn't one. UserNameValidator.validateAndContinue has the same problem with its `countryIsoCode: String`. The repository implementation already sends blank strings as null rather than empty, according to its comment. That means null is already a value the request can carry, and the right fix is to make the parameter `String?` on the interface. Passing an empty string as a placeholder would be the wrong approach. I still need to check how the implementation treats a real null as opposed to a blank value.

Changing the interface signature breaks every implementor. Besides UserProfileRepositoryImpl, that means the test fakes: the NoProfiles objects in the booking and payment-method tests, and the Profiles fake here. The Profiles fake records `updates` as pairs, so that list has to become `Pair<DomainUser, String?>` so a null token can be recorded and asserted on. A test should call updateUserProfile with null and confirm it returns Outcome.Empty against the real repository.